Several Robolectric tests each hand-roll the same loop: poll a condition against a real-time deadline while idling the main looper, so that work posted there actually runs. The copies drift apart. In AppCodeScreenTest the loop never waits for Compose to go idle. We want one shared wait that every test uses the same way.

In AppCodeScreenTest I build an AppCodeScreenViewModel and then spin. The loop checks viewModel.showCode against a 5000 ms deadline, sleeps 50 ms and calls ShadowLooper.idleMainLooper(), but it never calls composeRule.waitForIdle(). AudioSheetsTest and EditionsArchiveTest carry near-identical loops that do call waitForIdle and sleep 20 ms, each with its own comment explaining that waitUntil doesn't drain the main looper. Three copies with subtly different steps is the real problem.

I'll move the loop into an extension on ComposeTestRule, waitIdlingMainLooper(timeoutMillis, done), in the shared test package. It does waitForIdle, then idles the looper, then sleeps, and the rationale comment lives there once. I'm not reusing composeRule.waitUntil, because its condition check doesn't run what's posted to the main looper.

Each test keeps its own timeout, and here that is 5000. After the wait the assertTrue still runs, so a timeout still fails the test clearly. The ShadowLooper import goes away from each test, and the other tests import the helper.